The main screen's fragment container id in the activity layout is being renamed. Fragment switching in the main activity still refers to the old id, so it no longer matches the layout. That breaks the build or leaves tabs without a container to load into. Switching should keep working against the renamed container.

The fragment-switching method in MainActivity opens a FragmentTransaction. If the target fragment is not yet added, it adds it into R.id.frame_layout. When baseFragment is null it then shows the fragment. When baseFragment is a different fragment it hides baseFragment and shows the new one. The container in the main layout is probably being renamed to fl_fragment in that layout file, alongside this change. Once that happens, R.id.frame_layout either stops resolving or points at the wrong view. So both add calls have to target R.id.fl_fragment.

I'm only swapping the container id. The show/hide logic, the null check on baseFragment and the already-added branch stay as they are. I still need to search for any other reference to frame_layout, in this activity or elsewhere, so nothing is left pointing at the old id. A test should check that tapping each tab attaches its fragment inside fl_fragment and toggles visibility correctly.